The swap-face screen is typed against a binding class with an unclear name, `e0_2`, from the `e8` package, and it reaches its list through a field called `a`. Every use needs a cast. The screen should use a binding named after its layout, with a descriptive field for the template grid, so the fragment reads plainly and fits the other screens.

Right now `SwapFaceFragment` extends `BaseNoModelFragment<e0_2>`. In `initView` it casts `mDataBinding` to `e0_2` twice so it can set a two-column `GridLayoutManager` and the `SwapFaceAdapter` on field `a`. The cast probably isn't needed, since the generic parameter already types `mDataBinding`. The real cost is that `e0_2` and `a` say nothing about the layout or the view. The same cleanup is already going through other screens, such as `MadeWallpaperFragment`, `PreviewImgActivity` and `HomeMoreActivity`, where `c`, `b` and `d` become `refreshLayout`, `ivBack` and `rvList`. So I'm following that pattern. I'll change the type parameter to `FragmentSwapFaceBinding`, swap the `e8.e0_2` import for the databinding one, and use `mDataBinding.rvList` directly without the casts.

The setup itself doesn't change: a two-column grid, one adapter, and the fragment as its item click listener. Two things still need a check. The fragment layout has to declare the RecyclerView with id `rvList` inside a data-binding root so the generated class has that field. The old `e0_2` class may still be referenced elsewhere. A quick test should confirm that the sixteen templates appear in two columns and that tapping one still opens the photo picker.